When the remote config fetch fails, the caller is never told. The success callback is skipped and nothing else fires, so screens waiting on the config just hang. A failed fetch should report the failure, with its cause, to the listener so callers can fall back or retry.

In onConfigFetched, only the task.isSuccessful() branch does anything. It logs the values, applies the config and calls listener.onSuccess(). A failed task falls straight through, and the comment even says that neither listener method is called. The surrounding try/catch only prints stack traces, so the caller gets no signal either way. I'll add an else branch that calls listener.onError(task.getException()) when the listener is non-null, mirroring the null check on the success path, and reword the comment to match.

OnFireBaseConfigFetchListener probably needs an onError method that takes an Exception, or its signature may need adjusting. Every implementer elsewhere then has to handle it, so those call sites still need a look. getException() may be null for a cancelled task, so implementations should tolerate null. A test should pin down that a failed task calls onError exactly once with the task's exception and never calls onSuccess, and that a null listener doesn't throw.